The team details screen reports its analytics through opaque single-letter MobclickAgent calls, and it is hard to tell which one starts a session, which ends it, and which logs an event. The screen should use the readable, documented analytics calls, as the other activities in the app now do.

Right now TeamDetailsActivity calls MobclickAgent.b(this) in onResume, MobclickAgent.a(this) in onPause, and MobclickAgent.b(this, "team_tab_id") after it wires the tab strip's page-change listener. These names say nothing about intent, and the same letter b covers both session resume and event logging. The login, registration, contacts, comment and chooser activities are moving to onResume, onPause and onEvent, so this screen should match them. I keep the same arguments and the same call sites so the reported data should not change. I use onEvent for the tab hit rather than a page-tracking call, because it is a one-off event, not a page.

The other files also gain an import of com.umeng.analytics.MobclickAgent. This class already refers to MobclickAgent by its short name, so it probably has that import. I still need to check that the analytics library in use provides these named methods. A test should confirm that resume and pause still pair up, and that "team_tab_id" is still sent once when the view is set up.